Several UI tests open a quiz sheet from home by repeating the same run of taps and waits: Quiz, a section, a group, checklist, then wait for the first question. Only the section, group and first text differ. That duplication should go, so each test reaches its sheet through one shared, configurable step.

In UserAreaSyncTest, syncWithTheServerUnreachableReportsTheFailure opens its sheet with seven inline lines. It taps "Quiz", then "Quiz Difficili". It waits for "Inizia scheda", taps "Quiz difficili", waits for "checklist" and taps it. Last, it asserts that "La striscia longitudinale continua" appears. AnswerSheetTest repeats the same block word for word. InterruptedSheetTest and SheetHelpTest do the same for "Quiz per Argomento" / "Segnali di pericolo", and SheetHelpTest has its own private openTopicSheet for that. There is already an AppDriver.openSheetFromHome in the quiz package, but it is fixed to "Quiz per Argomento", "Segnali di pericolo" and "indica una curva pericolosa a destra".

Rather than keep one more local helper per file, I'll give openSheetFromHome three parameters: section, group and firstText. Each defaults to the current fixed value, so existing callers with no arguments behave as before. Here I import it from com.bririvia.sidaquizapp.quiz and call it with "Quiz Difficili", "Quiz difficili" and "La striscia longitudinale continua". The helper's final assertion must keep the texts() dump as its failure message so that failures stay readable. The tests themselves are the check: each should still reach its sheet and pass unchanged.